The ad view holders (ArticleAdViewHolder, FbBannerViewHolder) and the base recommend adapter have changed shape, so the Java adapters that use them no longer compile. The article recommendation adapter and its siblings need to keep creating and wiring ad holders as before, against the new APIs.

Right now, for view type 3001, ArticleRecommendAdapter releases any existing adHolder, clears its callback by writing the adCallback field directly, and builds a new holder through a static createHolder(parent, "2063001"). It then assigns a fresh ArticleAdListener to the field. Every type that no earlier branch handles goes to super.onCreateViewHolder. The holder classes now expose their factories through a companion object and their callback as a property. The base adapter now appears to route item creation through createItemViewHolder. So from Java, the static calls and field writes stop resolving.

I'll call the factories through Companion. I'll use setAdCallback for both the null reset and the new listener. Non-ad types will go to super.createItemViewHolder. Adding @JvmStatic or @JvmField on the holders would be the other route, but the sibling adapters (ArticleAdapter, VideoDetailAdapter) are being moved to Companion calls too, so I'll stay consistent with them. I still need to check that createItemViewHolder in the base class does the same work as the old onCreateViewHolder path. A test should confirm that type 3001 releases the old holder, clears its callback, and attaches a listener to the new one.